Several warehouse list screens (the stored-parcels list, home search, mail pending and stored lists, and same-city mail) each carry their own copy of the same paged-list plumbing: layout setup, title, white status bar, pull-to-refresh and load-more, back button, empty-state view, response-code check, append or replace by page, "no more data" detection and error toasts. The copies can drift apart and any fix must be repeated in every screen. I want this behaviour to live in one place, so that each screen supplies only its layout, title, adapter, request and parsing. What users see should not change.

Today HasBeenPutInStorageActivity extends BaseActivity and does everything itself. In onCreate it calls addActivity, sets activity_search_list, puts "已入库" in the title and sets a white status bar. It binds the adapter to shop_list, gives the SmartRefreshLayout a ClassicsHeader and ClassicsFooter, and wires refresh to reset page to 1 and load-more to increment it. img_back calls finish. getList builds the initpersonals params with page and a page size of "10" plus the search text, then posts. On success it dismisses the loading dialog, finishes refresh and load-more, and checks code "0". On page 1 it clears the list, then appends the parsed ptaways. It sets no-more-data when the result is null or holds fewer than 10 items, notifies the adapter and toggles layout_empty. For any other code it toasts the message. On error it toasts the VolleyErrorHelper text. The other list activities hold nearly the same block, so the duplication is the real problem, not any single bug.

I'm pulling this into a generic base class, PageListActivity<T>. It owns the list, the adapter, the refresh layout, the empty view and page. initList(layout, title, adapter) does the setup. Subclasses implement requestList(VolleyInterface callback) and parseList(String result). The base's getList builds the callback and runs the shared success and error handling. I prefer a template method to a helper object, because this activity already calls getList from search, onActivityResult and the end of onCreate. Keeping getList on the base lets those calls stay as they are. Handing the callback to requestList also lets each screen keep its own endpoint and parameters. Here that is still IPAPI.INITPERSONALS with the same argument list.

The base has to expose list and page as protected. This activity passes list into the adapter constructor and reads page while it builds params. list must also exist before initList runs, since the adapter is made in the argument expression. The page-size threshold in the base has to match the "10" each subclass sends, or "no more data" will show at the wrong time. I'll keep it at 10. et_search is looked up after initList, which works because the layout is set inside it.

The sibling screens strain the design. MailStockPendingActivity uses HashMap rows, a different layout, and a title and button label that depend on type. It also registers with EventBus before the layout is set, so initList must not assume it is the first thing called after super.onCreate. MailLocalCityActivity keeps a BaseAdapter and a protected type for subclasses. So the adapter parameter should probably be typed as BaseAdapter, and the generic T must allow map rows. The search button and the detail-return refresh in this activity probably still reset page to 1 before calling getList, and I need to confirm they still compile against the inherited field.

Parsing can throw on malformed JSON or a null data object. The old code caught everything and only printed the stack, and the base should do the same around parseList so a bad payload doesn't crash the screen. The dialog dismiss and the finishRefresh/finishLoadMore calls must run on both success and error, as they do now. Any failure after page++ leaves page advanced, which is also how it behaves now.

Tests should cover several behaviours. A refresh resets to page 1 and replaces the list. Load-more appends. Fewer than 10 items, or a null result, marks no more data. An empty list shows layout_empty. A non-"0" code toasts the server message. A network error toasts the helper text and stops both spinners. The title should read "已入库", and back should close the screen.